On the forgot-password screen, any message that isn't the captcha prompt or the success message shows "账户不存在" ("account does not exist"), whatever actually went wrong. Users should see the real message. The screen's static instance should also stop pointing to it once it is destroyed.

Right now showToast routes by exact text. The captcha message reloads the captcha and shows its row. "成功！" triggers accountCheckPresenter.sendVerificationCode with the phone and the trimmed code. Every other string, including sendCaptcha's own prompt and any network or server error the presenters pass through, is replaced by the fixed "账户不存在" toast. So users get told their account doesn't exist when the real problem is something else. The fix is to show msg itself in the fallback branch and keep the two routed strings as they are. Keeping the null guard means a null message still shows nothing. I'm not adding a separate error-to-text mapping, because the presenters already send display text through this method. I'll update the comment to match.

The activity also keeps a static instance. I'll clear it in onDestroy, but only when it still equals this, so a newer instance that has already replaced it stays in place. Tests should check that an arbitrary message is toasted verbatim and that the captcha and success paths behave as before.